When searching service series while adding a failure service, the chosen service type is not applied as a filter, so the results are not narrowed to that type. Both search paths, by second-level and by first-level classification, should send the service type so the server filters correctly.

In AddFailureServiceBehavior there are two places that build a JaSearchServerSeriesReq. One is keyed by secClassifyId, and the other by firstClassifyId, which comes from req.serviceClassifyId. Both pass serviceTypeStr through the serviceType named argument, along with keyword, cartType, pageNum and pageSize. The request model also has a type parameter, and that is probably the field the search endpoint reads for the service-type filter. Putting the value in serviceType therefore probably means the server never receives it and returns unfiltered series.

The fix is to pass serviceTypeStr as type at both call sites. I am not renaming or removing the field in the model itself, because other callers may rely on it. I still need to check whether serviceType stays in JaSearchServerSeriesReq and whether anything else sets it by mistake. A test should confirm that, for both search paths, the outgoing request carries serviceTypeStr under type. It should also confirm that the classification id, keyword, cartType and paging values are still passed through as before.